Every screen reads the shared toast queue from the composition, but each one reaches it through a different holder and field name: ToastLocals.LocalToastQueue, ToastQueueKt.localToastQueue, ToastQueueLocal.instance, and others. All screens should read it from one canonical composition local, so toasts are consistent and easy to trace.

In this screen, AppScreensKt gets its ToastQueue with composer.l(ToastLocals.LocalToastQueue), and the import comes from app.ui.kit. The other screens each use their own accessor. Some come from app.insignia (ToastLocals, ToastQueueKt, ToastQueueLocal), and one comes from app.toast. Scattered holders like these invite drift. If two of them ever end up as separate CompositionLocal instances, a screen could read a queue the host never provided. I am choosing the single app.insignia.LocalToastQueue.local as the one source. ToastQueue already lives in that package, so the local belongs next to it.

The edit here is small. I swap the import from the app.ui.kit holder to app.insignia.LocalToastQueue and change the composer.l argument. The cast to ToastQueue and the surrounding composer calls stay exactly the same. Every other screen needs the same swap: banking details, support, search, payout, and the job screens. After that, the old holders should have no callers, which I still need to confirm. A test should provide a fake queue through the canonical local and check that a toast raised from this screen reaches it.